The view-binding classes for layouts such as relative_image_texts look up their layout and view IDs through app.usermodule.AppResources. The rest of the module references resources through the app's generated R class under com.mm.android.ralbera. They should be brought in line so that they resolve IDs the same way as everything else. That keeps the bindings compiling against the real generated resource constants and avoids a separate lookup path that can drift out of sync.

Right now RelativeImageTextsBinding's bind method walks through the icon and the first, second and third text views. Before each findViewById call it assigns the ID to i from AppResources.Id. Its inflate method passes AppResources.Layout.relative_image_texts to the inflater. Nothing about the logic is wrong. The problem is only where the integer constants come from. Sibling bindings have the same dependency on AppResources: LinearTextBinding, FrameTextsBinding, RelativeTextImageBinding, TitleImageBinding and RecordListBinding. They should all switch together, so no binding is left on the old source.

The narrowest fix is to replace the import with com.mm.android.ralbera.R and map AppResources.Id to R.id and AppResources.Layout to R.layout. I'd rather not rewrite bindings by hand or route through getIdentifier lookups. Direct R references are what generated bindings normally use, and they keep the compile-time check. The null checks stay as they are, and so does the ordering where i holds the latest ID for the missing-view exception. The RelativeLayout cast also stays last, after every child is found. I still need to confirm that each resource name exists in R with the same name, for example relative_image_texts_icon and title_image_view. I also need to check whether anything else still imports AppResources. A test should inflate each layout and bind it, checking that every child field is non-null. A second test should bind a view that lacks one child and check that the exception names that ID.